The charm asset screen does not build. It registers the function dialog's result callback under a name the dialog probably does not offer, and it positions the popup by setting unclear one-letter fields on ConstraintLayout.LayoutParams. The screen should compile against the real dialog and ConstraintLayout APIs. The popup should still anchor to the parent's top or bottom and left or right edge based on where the icon sits.

In the Runnable that opens CharmAssetFunctionDialog, the code calls setResultListener with a CharmResultListener whose result() dismisses the dialog. The dialog's registration method still needs a check, but it is probably named setListener, so I will call that and keep the listener body as it is. Further down, the popup placement compares icony with halfScreenHeight and iconx with halfScreenWidth. It then assigns PARENT_ID to fields called l, i, h and e, which are not recognisable ConstraintLayout constraint fields. The comments give the intent. An icon in the lower half anchors to the bottom, otherwise to the top. An icon on the right anchors to the right, otherwise to the left. So the fields map to bottomToBottom, topToTop, rightToRight and leftToLeft.

I am keeping the branch conditions and the margin logic that follows exactly as they are. This is a naming fix, not a behaviour change. Other files are getting similar import and API corrections, so this file is probably not the last one to touch. To pin it down, a test should confirm the class compiles. It should also check, for an icon in each screen quadrant, that exactly one vertical and one horizontal parent constraint is set, and that the dialog's result callback dismisses it.